The home screen's plus button does not yet present writing a plain news item (普通新闻) as one choice in the menu of editors that the signed-in user's writing codes allow. Tests that reach the plain news editor need to open it the way a user would, through that menu.

Today this test's write helper, like several other editor tests, clicks main_menu_layout on MainActivity and takes getNextStartedActivity as the GeneralNewActivity. That only works while the plus button starts the editor directly. Once the plus opens DialogMainMenu instead, with 普通新闻 as a grid item next to 视频新闻 and the rest, that shortcut no longer reaches the editor. Every test that writes a plain manuscript has to go through the menu.

Repeating the click, dialog lookup and grid search in each test would be noisy. I'll put a shared newItem(main, name) helper in AppTest that taps the plus, finds the grid entry whose text matches, clicks it and returns the started intent. Matching by name rather than position matters because the grid's contents and order depend on the user's codes. The local menu helper in DialogMainMenuTest then goes away. Its main test should pin down that zhaolei, whose codes are 1, 3 and 5, sees exactly three entries (普通新闻, 视频新闻, 视频直播) and that each one opens the right screen.